The telehealth doctor header layout has been redesigned. It now shows a title prefix, a ratings summary, a review count, a short description, a verified badge and a "new" badge. The binding class for this header does not expose any of these views, so screens that use the header cannot fill them in.

Several of the header's existing views were also renamed in the layout:
- the avatar is now the header image
- the name is now the doctor name
- the phone and video icons are now telehealth badges

The binding should give typed, non-null access to every new view under these names, so the redesigned header can be populated.

Right now the binding holds a fixed set of views: experience, fees, avatar, rating bar, location, name, favorites button, nationality, price, specialty, price layout, and the telehealth and video icons. `bind` looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and reports the resource name of the first id it could not find. If all are found, it casts the root to `RelativeLayout` and builds the binding. Nothing in this class knows about the six views the new header design adds, and several public field names no longer match the names the layout now uses.

I rename the public fields to `headerImage`, `doctorNameText`, `telehealthPhoneBadge` and `telehealthVideoBadge`. I then add six new `@NonNull` fields:
- `prefixText`, `ratingsText`, `reviewsCountText` and `shortDescriptionText`, all `AppCompatTextView`
- `verifiedBadge`, an `ImageView`
- `newBadge`, an `AppCompatTextView`

The constructor keeps its existing parameter names (`avatarImage`, `nameText`, `telehealthIcon`, `videoIcon`) and assigns them to the renamed fields. Because arguments are passed by position, that causes no problem. The six new parameters go at the end, in the same order `bind` passes them. The new lookups use `R.id` references, so I import the app's `R` class.

One alternative is to treat the new views as optional: skip the null check and allow null fields. That would tolerate layouts that lack them. However, every other view in this class is required and non-null, and callers depend on that contract. I keep the new views required as well. The trade-off is that `bind` now fails for any inflated layout missing even one of the six ids.

Because of that, every layout that is bound through this class, including any qualified or alternate variant, probably needs all six ids, and that still needs checking. The new checks run after all the existing ones. So on a layout missing several views, the error still names an older view first whenever one of those is also missing. The root cast to `RelativeLayout` stays as it is: a wrong root type still throws a `ClassCastException` rather than the missing-view error.

Renaming public fields breaks every caller that reads `avatarImage`, `nameText`, `telehealthIcon` or `videoIcon` on this binding. Each of those callers has to move to the new names. I could keep the old fields as aliases, but that would give each view two names and leave the mismatch with the layout in place.

The sibling header bindings are being reworked the same way. `IncludeDoctorHeaderNationalityBinding` gets its own renames plus prefix, rating-count and section container views. `IncludeDoctorHeaderBinding` gets description, new-doctor, rating-details, exclusive and sponsored views. `ItemTelehealthDoctorBinding` gains a `languagesLayout`. Adapters and fragments that use these bindings probably need updating too, and I will look through them.

A test should inflate the telehealth header layout, bind it, and assert three things:
- each of the six new fields is non-null and has the expected type
- the renamed fields resolve to the same views as before
- the returned root is the `RelativeLayout`

A second test should bind a layout from which one new view has been removed, for example the new badge. It should assert that binding fails with an error naming that view's resource, and not a `ClassCastException`.